The download timings class stores its values under names like buffer size, chunk count, queue length and retries, but every value is a timing figure. The total-time getter appears to return a buffer size, so a reader would assume a bug. The stored values and getter results should stay the same, but the names should say what each value measures.

Today DownloadTimings takes startTime, endTime, chunkCount, bufferSize, queueLength and retries, stores them, and exposes only getTotalTime(), which returns bufferSize. The behaviour is probably correct and only the labels are wrong, since the class is meant to hold timings for one download. I will rename the five misleading fields and constructor parameters to timeToFinish, timeToHave, timeToLastByte, timeToSent and timeToFirstByte. getTotalTime() will return timeToLastByte, and the class comment will say that only that value can be read back.

I am keeping the parameter order and the types as they are: startTime and timeToFinish stay long, the rest stay int. Constructor callers, which probably pass arguments by position, then compile and behave the same, though they still need a look to confirm the renamed meanings fit what they pass. I am not adding getters for the other fields, because that would go beyond a naming fix. DownloadResult has the same problem and gets the same renaming. A test should check that getTotalTime() returns the fourth constructor argument.